The attribute registration for the diamond and netherite golems casts each entity type to the raw `EntityType`. That produces unchecked/raw-type warnings and hides type mismatches. The goal is to register both golems' attributes with proper generic types, without the cast, and with unchanged behavior.

Right now `createAttributes` handles the `EntityAttributeCreationEvent` by passing `(EntityType) ModEntities.DIAMOND_GOLEM.get()` and the same for `NETHERITE_GOLEM` into `event.put`, along with the attribute supplier built from `TieredGolem.createDiamondAttributes()` or `createNetheriteAttributes()`. The raw cast turns off generic checking at exactly the spot where an entity type gets paired with its attributes. It also probably triggers a raw-type warning. The registry holders are probably typed as `EntityType<TieredGolem>` or a subtype of `LivingEntity`, which `put` accepts directly, so the cast seems unnecessary. I still need to confirm the declared generic in `ModEntities` before I drop it.

Once both casts are gone, the `EntityType` import is unused and can come out. Nothing changes at runtime, because both golem types still get their attributes. A quick check is to spawn each golem and confirm it appears with its tier attributes instead of failing because no attributes are registered.